The pool volume calculator screen never closes the database adapter it opens in onCreate, so each visit can leave a connection open. It also closes the color cursor without checking that one was returned. The screen should release both cleanly so repeated use doesn't leak resources or crash.

Right now onCreate opens poolDb and nothing on this screen ever closes it. Each time the calculator is opened and left, that adapter probably stays open. Separately, the color-loading code ends with an unconditional cColor.close(). If the query hands back null, that call throws before the background color is applied. I'm guarding the close with a null check and adding an onDestroy override that calls super and then poolDb.close(). I pair the close with onDestroy rather than onPause or onStop because the adapter is opened in onCreate and nothing reopens it on resume. Closing it earlier would break any later use while the activity is still alive.

I still need to confirm what poolDb.close() does if the adapter's open failed. A test should cover two things. First, the screen loads with its colors as before. Second, finishing the activity closes the adapter.